Several job tests each keep their own private copies of the same small view helpers, such as reading a TextView's text and collecting a list's laid-out rows, and some also repeat the long setup for a saved training. The copies should be consolidated so every test shares one version, and behaviour stays the same.

NewTrainingJobTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text. Yet in the district-selection loop it ignores that helper and inlines the same cast to get the district name. DataEntryJobTest, RoundsJobTest and ParticipantListJobTest each have their own copy of text as well, and some also carry duplicate rows and assertScore helpers. They also build a Training by hand with near-identical Select chains. All of these extend AppTestSupport, so that is the natural shared home for the helpers, and I expect to move text there. Making each test class static-import a separate utility would be the other choice, but the base class is already the common ground.

In this file I delete the private text, call the inherited text(row, R.id.districtName) in the loop, and drop the TextView import that is no longer needed. The shared version has to keep the same signature and behaviour. It must also be reachable from a static context, because it is called from static helpers. The existing tests passing unchanged is what confirms the move.